The photo-loading and effect tasks across the editor each create their own progress overlay through an older helper. We want one shared loading dialog used everywhere, so every "Loading Photo..." or "Flip Photo..." wait looks and behaves the same and the old helper can eventually be retired.

Right now LoadPhotoFromPathTask keeps a ProgressDialogHelper field. In onPreExecute it builds that helper against the Xpoetrasajn1 editor, sets "Loading Photo..." and shows it. Its sibling tasks also build a ProgressDialogHelper in onPreExecute: LoadPhotoTask, LoadPhotoPathTask, PhotoLoadTask, LoadPhotoTask2, FilterApplyTask, the effect tasks, and the save tasks that store the overlay on the editor itself. I'm switching the field type and the constructor call over to LoadingDialog in the collage.d package and adding its import. That keeps the setMessage/show sequence untouched here, which assumes LoadingDialog exposes the same calls and takes the editor as its context. That assumption is worth checking.

The whole set has to move together. Editor fields such as overlayHelper and textImageView need their declared types updated so the save tasks still compile, and FlipPhotoTask's dismiss path needs a look. A simple check: start a load from a path and confirm the dialog appears with its message and is dismissed once the bitmap arrives.